In the enquiry callback screen, the enquiry list observer registers against the activity on every onResume and is never removed. Each time the fragment resumes, another observer is stacked up. They stay until the activity dies, so one data update runs the list-handling code several times, even after the fragment's view is gone. Each resume should have exactly one live observer, and none while the fragment is not in the foreground.

Right now onResume builds an anonymous Observer<EnquiryListAllData> and hands it to salesViewModel.getEnquiryListAllDataObservable().observe(getActivity(), ...). The owner is the activity, not the fragment, so LiveData only drops the observer when the activity is destroyed. Each onResume adds a new instance, because anonymous observers are never equal to each other. These duplicates pile up and keep touching recyclerView and the adapter after the fragment's onDestroyView. To undo the registration I need a reference to it. So I'll keep the observer in a field, enquiryObserver, register it in onResume, and call removeObserver with it in onPause. That way the add and the remove run as a pair.

The other route would be to switch the owner to the fragment or to getViewLifecycleOwner(). That changes when updates arrive, and onResume isn't the right place to bind to the view lifecycle anyway. Pairing onResume with onPause keeps the activity owner and the current delivery behaviour as they are. I guard against a null field, because onResume only assigns it when getActivity() is non-null. A test should resume, pause and resume the fragment several times, post one value, and check that onChanged fires exactly once. It should also check that nothing fires while the fragment is paused.